The Koin factory that builds the favorites sync use case in EServiceFactory looks up its fourth dependency under an unclear type, A_2, imported from L2. The factory should request WorkManager by its real type, so the binding is readable and matches the rest of the DI setup.

Today EServiceFactory builds the use case from LocalFavoritesRepository, LoggedInState, FavoritesMutator and an A_2 resolved from the scope. The name A_2 says nothing about what it is. Its Koin key is built with Reflection.getOrCreateKotlinClass, so the type also decides which definition gets found. The other factories are moving to real library types: RegisterViewModelFactory now passes WorkManager to LoginViewModel where it passed A_2, and G_2 is becoming CoroutineDispatcher. That makes it likely that A_2 is androidx.work.WorkManager. I want to change the import and the cast together so this factory uses the same key as the others.

An alias or a bridging definition would keep the unclear name alive, so I would rather not add one. The risk is resolution. A WorkManager definition has to be registered under exactly that class, or scope.get throws at runtime. I also need to check that the constructor's fourth parameter is declared as WorkManager. A test should start the Koin module and resolve this factory's product without an error.